When one database instance has an empty or unreadable markets or videos node, the app fills it with the default data. Today it writes those defaults to every instance, which wipes real markets and videos on instances that already had them. Only the instance that is actually empty should get the defaults. Saving is also unreliable. If every instance rejects a write, the caller is never told. Saving a single market reports success before any instance has answered. Callers need a real answer, so a failed save is not shown as done.

Right now the markets listener in FirebaseSyncManager handles an empty or undecodable snapshot by calling seedDefaultMarkets() and then emitting defaultMarkets(). That helper goes through writeToAll("markets", …), which sets the value on every ref that getRefs returns. The videos listener does the same through seedDefaultVideos(). So if one instance is empty, for example a newly added region, its listener wipes the markets and videos on every other instance and replaces them with the defaults. The existing comment even notes that the seed writes to every instance. That reasoning only holds if all instances are empty together, and that is not guaranteed.

The fix is to seed only the reference whose listener found the node empty. Each listener already has its own ref, so I pass that ref into both seed helpers and call setValue on it directly. Running writeToAll with a one-element list would also work, but the seed ignores the result anyway, so a plain setValue is simpler. The loop still settles, because the write to that ref fires the same listener again with non-empty data. A failed seed leaves the node empty, and the next data event tries again. The defaults are still emitted right away, so collectors still never see an empty list. I need to update the comments next to both branches to match.

writeToAll has its own problem. Only the first success calls onComplete(true), and failures are only logged. If every instance fails, the callback never runs, and the caller can wait forever. I'll count failures and call onComplete(false) once the count reaches refs.size. A mix of failures and one success still gives exactly one true. A late success after that can't happen, because reaching refs.size means every write has already failed. The empty-refs case already returns false before the loop, so the division of cases stays clean. I'll update that comment too.

updateSingleMarket starts a setValue on each ref and then calls onComplete(true) at once, before any instance answers. Routing it through writeToAll("markets/${market.id}", …) gives it the same result semantics as the other single-item writers such as updateSingleJodi. It still writes only that market's child node. Its callers will now get the callback later, from a write listener, so any screen that assumed a synchronous true probably needs a look.

A test should set up real markets and videos on a second instance, then start the repository against an empty default instance. It should wait until the default instance holds defaultMarkets() and defaultVideos(), and then check that the second instance still has its own data. The test helper for reading stored markets should become generic over node, type and database. Because write callbacks now decide the outcome and probably arrive on the main looper, the polling helper should idle the main looper between checks, or the callbacks may never run in tests.